The span-text builder is called under several different names across the app: create, from and of to start a chain; color, foregroundColor and setForegroundColor for text color; applyTo and into to finish; and setSize, setTextSize and sizeSp for size. Each screen uses whichever variant it happened to get, which makes the code hard to read and to search. I want one consistent vocabulary for starting, styling and applying spans everywhere it is used, this confirm-ticket screen included. What each screen displays must not change.

In this fragment, the order-detail path and the route path both build their styled TextViews with SpanTextBuilder.create(...). They chain color and append and finish with into. So the only thing out of step with the shared vocabulary is the entry point. Other callers are moving to of, color, append, size and into. The tidy fix here is to switch the four create calls to of and leave each chain's arguments and colors as they are.

I am keeping the "联系客服" string exactly as it is. The comment says onViewClicked compares this exact text to decide whether tapping tvRemainCount places a call. Changing only the builder entry point keeps the rendered text identical, so that check still holds. The route path's "剩余 " plus count chain and the two "单价" price chains should also render the same, with the same color resources.

The renames have to land across every caller at once, or the build breaks. That includes CardCodeActivity, RouteInvoiceFragment, HistoryInvoiceAdapter, BusCharteredFragment, AirportFragment, InvoiceFragment and BusPayDialog, plus whatever other call sites still use the old names, which I still need to look for. A useful test renders both paths and checks two things: that tvRemainCount still reads "联系客服" on the detail path, so the click handler keeps placing the call, and that the price text is "单价 ￥" followed by the price.